The voice identify fragment does not build, and its upload and publish flow cannot run. Its RxJava chains call methods with unclear names that the reactive types do not offer, and it uses a subscribe interface it never imports. The record button also calls a permission helper method named after reading a card, not recording audio. I want the fragment to compile, and to request the record-audio permission when recording starts. The recorded voice should upload, and it should be published as a trend when the publish box is checked. This is the same cleanup the room music, trend release and local music screens need.

Today the record button's first state (status 0) calls `SolroMexPermissionHelper.onReadCardSelectedWithPermissionCheck`. The name suggests card reading, not the record-audio request this button needs. The two reactive flows are built from calls like `O0000OOo`, `O0000Oo`, `O0000O0o` and `O0000Oo0`, whose meaning is unclear. From how they are used I read them as RxJava 2 operations. On the `CompositeDisposable` it is adding. Between the params map and `TrendApi.getInstance().publishTrend` it is a flatMap. At the end of a chain it is subscribing. On `Single` it is creating from a `SingleOnSubscribe`, and on the emitter it is signalling an error. `uploadVoice` also casts to `SingleOnSubscribe` without importing it.

I'll switch these to the standard `io.reactivex` names: `add`, `flatMap`, `subscribe`, `Single.create` and `emitter.onError`, and add the missing import. That keeps each chain's shape and comments as they are. Another option is to route these calls through a local helper, but that only moves the unclear names somewhere else. The other screens are getting the same renaming, so plain RxJava keeps them consistent. For the permission, I'll call `requestRecordPermission` on the helper. I still need to check that the helper class offers that method and that it runs the record path once permission is granted.

Some behaviour must stay exactly as it is. `releaseTrend` does nothing unless `mCbSolroMexReleaseTrend` is checked. The object-key prefix has to keep matching the key built in `uploadVoice`. On success, `AppPrefs.getInstance().setItrt` still records the publish time that drives the 30-minute checks. In `uploadVoice`, an upload that does not return HTTP 200 now reaches `onError` with the exception "上传失败". I need to check whether that subscribe has an error consumer. If it does not, the error goes to RxJava's global handler and could crash the app. Since the chain starts from `Observable.just(objectKey)`, which emits a single key, `flatMap` and `concatMap` behave the same here.

Elsewhere, the room music dialog, the trend release activity and the local music fragment get the same treatment. The release activity also moves to `publishTrend`, which matches what this fragment calls. A test should cover four things. A failed upload reaches the error path with that message. An unchecked publish box sends no publish request. A successful publish stores the timestamp. Pressing record at status 0 requests the record-audio permission.